The group event refresh task is hard to read and maintain because nearly every call it makes into the list view, account helper, user info, session and image manager goes through single-letter methods such as a(), b(), c() and d(). The network layer it calls into is also being consolidated under a different class name. I want this task, like its sibling group tasks, to call those collaborators through descriptive names, so a reader can tell what refreshing, paging and session handling do. Behaviour must not change at all.

Right now the refresh task fetches a page of group activities through WelraFenApi.getActivityByGroup, then reacts to the reply through a string of calls whose names reveal nothing: listView.d() on a null reply and after every non-null reply, accountHelper.b() to drop the stored login, accountHelper.b(userInfo.a(), session_id) plus userInfo.d(...) to store a refreshed session, session.a(false) and listView.c() before parsing, listView.a(adapter), listView.b() when the page is full, and manager.a(imageUrls). The logic is sound. The problem is that the overloaded b() on the account helper and the reused d() on both the list view and user info force anyone reading to go look up every target.

The collaborators are being renamed across the project. The sibling tasks, GroupEventLoadMoreTask, GroupDemandListTask and RefreshGroupDynamicTask, move to HttpUtil and to names like onRefreshComplete, enableLoadMore, disableLoadMore, clearLoginInfo, updateSessionId, getUserId, setSessionId, isLoggedIn and addPictureUrls. This file has to follow, or it stops compiling once the old names are gone. I map each call one to one onto its new name. One option would be to wrap the old letters in local helper methods inside the task, but that keeps the unclear names alive in a second place. Renaming at the source is cleaner, and it gives all of these tasks the same vocabulary.

The risk is entirely in the mapping, so I match it against what each call did. d() on the list view ends the pull-to-refresh, so it becomes onRefreshComplete. c() and b() turn paging off and on, so they become disableLoadMore and enableLoadMore, which matches how the load-more tasks use them. session.a(false) becomes setLoggedIn(false), the setter paired with the isLoggedIn() getter that the load-more tasks use as their gate. The ordering must stay exactly the same. The session flag is cleared and paging disabled only on return_code 1, before the list is parsed. enableLoadMore runs only when the array length is at least page_size. onRefreshComplete still runs after every non-null reply, including the logout path after finish(). I update the comment that names the session and paging pair. Other comments still use the old letters, and they are probably worth a later pass.

Beyond this file, MainActivity's field types, the list view class, the account helper, user info, session model, image manager and HttpUtil all have to carry the new names. Any other caller of WelraFenApi or of the old letters still needs a look.

A test should pin down that behaviour is unchanged. A null reply shows the network toast and completes the refresh. A return_code 1 reply with exactly page_size items clears the session flag, disables then re-enables load more, and hands one big_title_pic per item to the image manager. A shorter page leaves load more disabled. A login_state 2 reply stores the new session_id under the user's id. The logout branch clears the login and finishes, yet the refresh still completes.